The public volume setters in Sound take a parameter named `i`, which says nothing about what callers pass in. In `setVoiceVolume` that same parameter is then reused as the channel loop counter, so one name carries two meanings. The parameters should have meaningful names and the loop its own counter, with behaviour unchanged.

Right now `setBgmVolume`, `setSeVolume` and `setVoiceVolume` each accept `int i` and store it into the matching setting field; `setBgmVolume` and `setVoiceVolume` then apply it, while `setSeVolume` passes the int field back to `setSeVolume`, which resolves to the int overload itself rather than the private float one. `setVoiceVolume` is the awkward one. After copying `i` into `voiceVolumeSetting`, it overwrites `i` with `VOICE_START_CHANNEL` and loops while `i < VOICE_CHANNEL_COUNT`, calling `applyVoiceVolume(i, voiceVolumeSetting)`. This works only because the store happens before the loop starts. Anyone who later reads the parameter after the loop, or moves the assignment, would get a channel index instead of a volume.

I'm renaming the parameter to `volume` in all three setters and updating the javadoc `@param` to match. `setVoiceVolume` gets its own `int i` declared in the loop header. That keeps the loop start, bound and the `applyVoiceVolume` calls exactly as they are, and only separates the two meanings. Changing parameter names doesn't affect callers in Java, so no call sites need edits. The same naming cleanup also covers `local_path` in the downloader. A test only needs to check that each setter still stores the given value and that every voice channel in the loop range receives it.